When `requestScreenStateUpdate` is called while screen updates are already being forwarded, each later screen broadcast should reach the listener exactly once, not twice. A request made after `stopScreenStateUpdate` should still start forwarding again, so callers can freely restart the observer.

Right now `startScreenBroadcastReceiver` builds an `IntentFilter` and calls `registerReceiver` on every request, whether or not `mScreenReceiver` is already registered. A second `requestScreenStateUpdate` therefore probably registers the same receiver again, and each broadcast is then handled more than once. The existing test hides this, because it only checks the first entry and uses `contains("present")`. I'll keep a `mReceiverRegistered` flag. Registration is skipped while it is true. It is set after `registerReceiver` and cleared in `stopScreenStateUpdate` after `unregisterReceiver`. Unregistering before each register would also avoid the double registration. But the existing comment says unregistering a receiver that is not registered throws `IllegalArgumentException`, so that approach would fail on the first request.

The test for two requests should compare the second listener's calls exactly against "on" then "present", so any repeated delivery fails it. The flag must be cleared on stop, or a restart would never register again. So I'll extend the stop test: it makes a new request, sends `ACTION_SCREEN_OFF`, and expects three calls with "off" at index 2.